The onboarding notifications presenter's Dagger factory still asks for the old wrapper scope type from the coroutines package, while the presenter's constructor and the modules that supply the scope are moving to kotlinx's CoroutineScope. As long as the factory names the wrapper, its provider field, constructor, create method and newInstance no longer line up with the presenter or with the bindings, and the onboarding graph cannot build. The factory should take and pass on a plain CoroutineScope with its behaviour otherwise unchanged.

Right now OnboardNotificationsPresenter_Factory holds a Provider<AsyncScope> for the coroutine scope. It accepts that provider in its constructor and in the static create method, and its newInstance takes an AsyncScope argument that it hands straight to the OnboardNotificationsPresenter constructor as the sixth argument. The wider migration drops the project's wrapper scope types in favour of kotlinx.coroutines.CoroutineScope. NotificationsModule_ProvidesCoroutineScopeFactory now supplies a CoroutineScope, AutoCompleteActivityModule's scope factory does the same, and OnboardMinimumSalaryPresenter_Factory takes a CoroutineScope too. That leaves this factory still naming AsyncScope while the presenter probably expects CoroutineScope, so the two no longer match.

The fix is a type swap and nothing more. I replace the AsyncScope import with kotlinx.coroutines.CoroutineScope and change the field, the constructor parameter, the create parameter and the newInstance parameter to match. I leave the dependency order alone: login repository, view model, view, logger, analytics, then the scope. The class comment notes that this order differs from the other onboarding factories, and reordering would break existing callers of create and newInstance. I also keep the get-per-call behaviour of the providers. Keeping AsyncScope and adapting it inside the factory is not worth it, because the whatever binds the scope for this presenter now hands out a CoroutineScope, probably through NotificationsModule's provider.

The presenter class itself has to take a CoroutineScope, and that still needs a look. Any hand-written caller of newInstance or create, such as tests that build the presenter directly, also needs checking. A test should confirm that the scope passed to the factory is the one the presenter uses, and that the component graph compiles with a CoroutineScope binding.